EdTrBookingFragment no longer lines up with the cart and snippet APIs it overrides and calls. Those base hooks and helpers now go by different names, so the fragment fails to build. It should be brought back in line so the booking screen compiles and keeps its behaviour.

The fragment overrides several members of its base class, among them these two. getDefaultCornerRadius returns sushi_spacing_femto. onLoadIndexesChanged takes the universal RV data, a position and a set of load indexes. The date-selection handler calls handleRefreshAction only when the selected item's click action type is "refresh_pages". Across the module, base classes and interaction interfaces are being renamed. BaseCartFragment's own refresh branch now calls a differently named helper, and listener call sites elsewhere move to new interaction method names. So the old override names probably no longer match anything, and the inherited refresh helper is probably now performRefreshAction.

The fix is to rename, not to restructure. getDefaultCornerRadius becomes getBottomContainerRadius, onLoadIndexesChanged becomes onSnippetRefreshed, and the call becomes performRefreshAction. Bodies, parameters and the "refresh_pages" guard stay as they are, and null is still passed as the second argument. I still need to check that the base signatures match the parameter lists exactly and that the new names resolve where I expect. A test should confirm that only a "refresh_pages" date click triggers a refresh and that the corner radius value is unchanged.